When the player goes into fullscreen, integrators receive an exit-fullscreen event instead of an enter-fullscreen one. Any app UI or analytics that follows fullscreen state gets it backwards. Entering fullscreen should report an enter event, so listeners can tell the two transitions apart.

In FullscreenPlayerWebViewDialogFragment, the block that shows the fullscreen player flips isSuspended and then calls eventDispatcher.dispatch(ExitFullscreenEvent()). The comment there says exitFullscreenDialogFragment flips isSuspended back, so entry and exit are meant to be paired. Both paths currently send the exit event, which means a listener cannot tell entering from leaving. This looks like a copy-paste slip. The fix is to dispatch an EnterFullscreenEvent from the bridge package at this point and import it beside ExitFullscreenEvent. I am not changing the isSuspended flip or the fade-in that follows.

EnterFullscreenEvent probably needs to be defined in the bridge package along with the listener mapping that sends it to the public API. That still needs a check. The exit path should keep sending ExitFullscreenEvent. A test should drive one enter and one exit and assert the dispatched events come out as enter, then exit, with isSuspended back at its starting value.